A playlist does not remember where its files, titles, descriptions and track types came from. Once it is built, that origin is lost, so any code that needs to know the origin, such as loading, saving or reporting on a playlist, has nothing to go on. Each playlist should carry this information with it.

Right now Playlist holds fields such as link, userAgent, defaultFile and the load, shuffle and repeat modes. Its nested builder mirrors each of those fields, and its build step copies them across one by one. Nothing in either class records the source of the four pieces of content: files, titles, descriptions and track types. I will add four string fields for these sources to Playlist and document them. The builder gets the same four fields, and the build step copies them onto the new playlist next to defaultFile.

I am keeping them as plain strings, matching how link and defaultFile are stored, rather than adding a new type. That keeps the builder simple and makes the values easy to serialise. The four sources can differ from one another, so one shared field would not do. A field left unset stays null, so code that reads these sources has to allow for null. I still need to check whether the saved JSON format and the parcel or copy paths carry these fields. A test should build a playlist with all four sources set, check that each reaches the built Playlist unchanged, and check that each is null when left unset.